The stock-detail view model no longer lines up with the shared network and subscription helpers, which have moved to non-null type arguments and list types that do not require mutability. Its LiveData fields and observers still declare nullable payloads like Resource<OptionStData?>. They also expect a MutableList of news items and cancel requests through the old unSub(disposable) call form. The view model should compile against the current helpers and keep its behaviour: cancel the previous plate-rank and news requests before starting new ones, and publish results as before. Screens that use it depend on this.

Today the view model declares its LiveData holders with nullable inner types: stLiveData, optionalTechnicLiveData, technicLiveData, capitalLiveData and riskLiveData. The plate-rank observer is typed as Result<MutableList<BKPlate2>?>, and the news observer as Result<MutableList<LannoTroBean>>. Before each new request, fetchPlateRank calls unSub(rankPlateDisposable), and the news fetch calls unSub(it) inside a let on lannoTroDisposable. The comments say this is so a slower earlier response cannot overwrite a newer one. The shared layer these types must match has probably been reshaped: Resource and Result payloads are non-null type arguments, the news endpoint hands back a read-only List, and cancelling is now a call on the disposable itself. So the generics here no longer agree with what the API and DefaultResourceObserver expect.

I could keep the nullable type arguments and add casts, or wrap the old cancel call. That would only hide the mismatch and leave the fields disagreeing with the API declarations. It is cleaner to drop the question marks from the type arguments. I will type the news observer as Result<List<LannoTroBean>> so its onNext signature matches. Both cancel sites switch to the receiver form, rankPlateDisposable.unSub() and it.unSub(). This does not change when cancellation happens, so the ordering guarantee in the comments still holds. newsLiveData is already a MutableLiveData<List<LannoTroBean>>, so posting t.data still fits.

There are a few edge cases. rankPlateDisposable is called without a null guard, so the receiver-style cancel must accept a nullable receiver or the field must be non-null; I still need to check which it is. Dropping the nullable type argument does not make t.data non-null at runtime, because the payload inside Result can still be absent. Observers of rankPlateLiveData and newsLiveData should keep handling null. The news path still posts only when isNewSuccess is true.

Other callers need the same treatment. IndividualStockFragment's abnormal-list observer moves to List and copies selectedCategoryList into a mutable list. The lifecycle observer's trading-day request uses MutableList<Long>, and TradingCalendarLoader's mappers take the new Result shape. A test should show that calling fetchPlateRank twice quickly cancels the first subscription, so only the second result reaches rankPlateLiveData. It should also check that a failed news response leaves newsLiveData untouched.